In the touch handler of CommonVideoView, the return flag is named `b`, which says nothing about what it means. Give it a descriptive name so readers can see that it tells whether the touch event is consumed. Behaviour must stay exactly the same.

In `onTouch`, a local boolean `b` starts false. It is set true only when a drag seek finishes while `controlsVisible` is true, and then it is returned. The comment above it already explains the intent: returning true consumes the up event, so the viewBox click does not also hide the controls. The name `b` hides that meaning, so anyone reading the switch has to trace the value down to the return to learn what it is for. Renaming it to `consumed` matches the Android convention for touch listener return values and lines up with the wording of the existing comment.

This is a pure rename of a local variable. Its initial value, the single assignment under the `controlsVisible` check and the return all stay the same, so no caller or test should see any difference. Existing touch and seek tests, if there are any, should still pass unchanged.